After a Razorpay payment succeeds, the app tells the server that the settlement report is paid, or that the wallet was topped up, but it never sends the Razorpay payment ID. The server therefore cannot link the record to the actual payment or check it. Both calls should include the payment ID that Razorpay returns.

In Account, onPaymentSuccess receives razorpayPaymentID. It uses the ID only in the toast. It then calls getreportPaidamount with the stored "paid_id", and that method builds the Retrofit call api.getReportpaidamount(status), which sends only the id query parameter. Wallet works the same way: getAddMoney sends the driver id, name, mobile number and amount, but not the payment ID. So the server records a payment it has no means to tie back to Razorpay.

The ID is already in hand in onPaymentSuccess. I'll pass it through as a parameter to getreportPaidamount and to getAddMoney. I won't stash it in SharedPreferences, which would leave stale IDs around between payments. On the Api interface, update_settlement_report_paid_status.php and driver_add_balance.php each get an extra razorpay_payment_id query parameter, placed next to the existing @Query arguments. The server scripts probably need to read and store the new parameter; I still need to look at that. Tests should check that after a successful payment the settlement row stores the exact ID in razorpay_payment_id, and that the wallet credit row stores it as transactionid.